The practice-jobs test follows a video practice only as far as its JSON, where the URL still holds the literal "{host}" placeholder. Nothing checks that the detail screen hands a real, resolved URL to the video player. The test should prove that the player receives the lesson video with the host filled in, so a broken substitution fails the test.

Today the test reads the practice item and asserts that the workid video field equals "{host}/videos/lesson.mp4". That pins the stored data but not what the student actually plays. The detail activity probably loads GetHomeworkDetail and sets up the Jzvd player asynchronously, so the test has to wait until the player has a data source. I take the player from the detail screen by R.id.videoplayer, wait on StandIn.await until jzDataSource is non-null, and then compare getCurrentUrl() with the api.host system property plus the path. I read the host from that property instead of writing it into the test, so the check follows whatever server the harness runs against.

I also need the cn.jzvd.Jzvd import. The assertion should fail if the placeholder reaches the player unresolved, or if the host is doubled or missing. The rest of the test stays as it is and reopens ExeVideoAc afterward. I still need to check that the detail activity's setup never leaves jzDataSource null, because then the await would never finish.